The Epoxy model for the home footer "change" item no longer builds against the current footer view and the shared utility package. The view now exposes its index and listener as plain properties, keeps a non-null recommend and state, and has a different post-bind entry point. The old display helper the model imports is also gone. The model needs to compile and keep binding the footer exactly as before: same zero top margin, white background, index, listener, recommend and state. The home feed cannot build until this is fixed, so it blocks every other home screen change.

Right now the model computes its default top margin with `DisplayUtils.dpToPx(0).toInt()`. It calls `view.applyProps()` from `handlePostBind`, pushes index and listener through `setIndex` and `setListener`, and assigns its nullable `recommend` and `state` straight onto the view. `unbind` also calls `setListener(null)`. The view no longer matches any of that. It declares `var index`, `var listener` and `lateinit var recommend: StoreRecommend`, and `state` is probably non-null too. Assigning the model's nullable fields to those properties fails to compile, and the old display helper import no longer resolves. Sibling models are moving to `util.DensityUtils`, so I'll use `DensityUtils.dpToPx(0)` for the margin. It looks like it already returns an Int, so the `.toInt()` goes away, but I'll confirm its return type.

For index and listener I'll assign the properties directly, in full bind, diff bind and `unbind`. For `recommend` and `state` I'll use `!!` at the assignment rather than widening the view's types or skipping the assignment when null. The view treats recommend as always present, because it is `lateinit`. Skipping would leave it uninitialized and fail later and less clearly. A null here would mean the controller added the model without those attributes, and failing at bind points straight at that. I need to check that the model really treats both as required. The view's listener is now typed `Function2<Any?, Any?, Any?>?`, so I also need to confirm the model's `listener` field is assignable to it.

`handlePostBind` has to call something that still exists, and `startRotateAnimation()` appears to be the view's post-bind hook now. I'll check that it does the work `applyProps` used to do once all props are in place, not just start a spinner. The margin logic keeps its two paths: full bind, and the diff bind that restores the margin when the previous model set flag 2 and this one hasn't. Both still give a top margin of 0. The listener diff still only re-pushes when null-ness changes, and I'm leaving that condition as it is.

A test should bind a fully populated model and check that topMargin is 0 and that index, listener, recommend and state all reach the view. It should then diff-bind against a previous model with a different index and recommend, and check that only those change. Finally it should check that `unbind` leaves `listener` null and calls `release`.